The base game screen class is hard to read and maintain. Several names are cryptic or misleading. `gt` holds the game loop thread. `fc` is the frame counter. `fontHeights` stores font colours, which drawChars passes to setColor, not heights. The class also carries dead code: redundant parentheses, `* 1` and `+ 0` arithmetic, a stray call whose result is ignored, a ternary that returns its own boolean condition, and a bloated soft-key comparison. I want the class cleaned up so names say what they hold, with no change to behaviour or rendering. The subclass that reads the frame counter must keep working.

The class runs its loop on a thread stored in a volatile field `gt`. `run` keeps looping while the current thread equals `gt`, and `stopThread` nulls it. The public int `fc` is bumped once per frame after `endFrame`. A parallel array `fontHeights` sits next to `fonts`. `loadFont` fills it from `WormsFortsCanvas.fontColor` and `drawChars` passes it to `g.setColor`. So it is plainly a colour table, and the class's own Javadoc already says the slot receives a colour. The names are the main problem: someone reading `fontHeights[-font - 1]` would assume it feeds layout.

I am renaming `gt` to `gameThread`, the local `local_gt` to `thread`, `fc` to `frameCount`, and `fontHeights` to `fontColors`. The Javadoc on `loadFont` mentions the slot by name, so it needs the new name too. `gt` and `fontHeights` are private, so those renames stay inside this file. `fc` is public. WormsFortsCanvas reads it in at least two places: a `% 12` check on certain screen states and a `& 2` blink for the selected menu colour. Those must be renamed in the same change or the build breaks. I also need to search the project for any other subclass or caller touching `fc` before I'm done. Keeping the field public and an int leaves the semantics identical.

The rest is expression cleanup that must stay behaviour-neutral. In `initResources`, the locals `cnt` and `cntTiles` just feed `cnt + 4` and `cntTiles + 0`. I fold them into the literal sizes 8 and 63. `imageSets` keeps deriving its length from `images.length`, so the two stay in step. `part * 2 + 0` becomes `part * 2`. `tiles.frameWidth * 1` and `frameHeight * 1` lose the multiplier. `readRecordBoolean` returns the comparison directly. The extra parentheses in `setPendingAction`, `loadFont` and `loadBlock` go. The bare `System.currentTimeMillis()` after `players[musicNr].start()` discards its result, so removing it changes nothing. In the text layout routine, `anzZeilen` is only an alias for `lines.length`. I inline it into the 8.8 fixed-point offset and leave the formula's shifts untouched.

`refreshCommands` is the one spot that needs care. Each side of the condition wraps `softLeft2` in `softLeft2 == null ? null : softLeft2`, which always yields `softLeft2`. Collapsing that gives `softLeft2 != softLeft && (softLeft2 == null || softLeft == null || !softLeft2.equals(softLeft))`, and the same for the right pair. The null guards come before `equals`, so short-circuiting still protects the call when either side is null. The identity check still comes first, so two equal references skip `equals` as before. I considered pulling this into a helper comparing two strings, but a straight simplification keeps the diff local and easy to check against the old expression.

I am deliberately not changing any shifts, masks, array indices or thread handling beyond the renames. `stopThread` and `startThread` stay synchronized. The field stays volatile. The loop exit condition is the same reference comparison.

For verification, the build must compile with the subclass updated. A test, or a manual run, should confirm a few things: frame-count-driven blinking still toggles on the same frames, fonts render in the configured colour for IDs -1 and -2, and soft keys are re-added only when their labels actually change, including when they switch to or from null. `readRecordBoolean` should return true only for a stored 1.